The voucher brand model, and the other response and POJO models next to it, mark their JSON keys with an annotation whose name is unclear. It is also unclear whether our JSON parser honours it. Keys such as "brand_code", "denomination_list", "min_price" and "redeem_steps" must bind to their camelCase fields. If they do not, those values come back null. I want every model to declare its wire names in the standard way the JSON library recognises, so parsing and serialising use the real API keys.

Today BrandItem tags each private field with @b_2("…") from rf.b_2. The tags cover id, brand_code, denomination_list, redeem_steps, important_instructions, created_at and the rest. The intent is clear: each annotation gives the snake_case key for a camelCase field. What it resolves to is not. If the parser does not treat it as a field-naming annotation, it falls back to the Java field names. Fields whose names already match the key, like id, category, images, description, tnc, discount and status, would still bind. Keys like brandCode, minPrice, maxPrice, redeemSteps, stockAvailable, createdAt and updatedAt would probably stay null.

The fix is to use com.google.gson.annotations.SerializedName with the same key strings and drop the rf.b_2 import. I am keeping every key exactly as it is. I also considered a global naming policy such as lower-case-with-underscores. I'm not doing that: the per-field annotations already list the exact keys, and a policy would silently affect every model at once. Field types stay as they are, including String for images, denominationList and discount, and the boxed Integers. Their documented caveats still hold.

The same swap is needed in every model that imports rf.b_2. That includes SubBrokerPermissions, CryptoBasketsModel, UPIResponse, BTC, NomineeDetail and DepositTransactionItem. VoucherRedeemSteps and BasketCoinDetailsModel still need a look as well. Fields that are deliberately unannotated, like the selected flags, stay that way. Gson must be on the module's classpath, and a final search should confirm nothing still references rf.b_2. A test should parse a sample brand JSON with snake_case keys, including a nested redeem_steps array and an important_instructions list. It should assert that brandCode, denominationList, minPrice, maxPrice, stockAvailable, createdAt and updatedAt are populated. Serialising back should emit the snake_case key names.